Every response callback names its two hooks differently: onDataLoaded/onLoadFinished here, and elsewhere onResult/onFailure, onFailed, onPostExecute/onCancelled. The wallpaper load-more callback should use the same success and error hooks as the shared response contract, so the network layer can call every callback the same way.

Right now this load-more callback overrides onDataLoaded(int, Object) for a delivered response and onLoadFinished() for the failure path. In onDataLoaded it ends the load-more state with finishLoadMore(true) before parsing, so a parse failure cannot leave it spinning. onLoadFinished calls finishLoadMore(false). The name "onLoadFinished" is misleading, because it sounds like it runs after every load when it only handles failure. Sibling callbacks use yet other names. The request side probably dispatches through one abstract contract that has onSuccess(int, Object) for a 2xx answer and onError() for no connection, an HTTP error or an unreadable response, so these overrides have to match it.

I'll rename the two methods here to onSuccess and onError and leave their bodies as they are. The same rename goes into the other wallpaper, home and media callbacks. It is also worth checking that ResponseCallback itself declares these signatures, so @Override still compiles. A test should pin down two things: a successful response ends load-more as true before parsing, and an error ends it as false.